The cloud card request helper no longer builds against the current APIs it calls. The request body type, the card config table adapter and its DAO, and the shared JSON utility now use different names from the ones this code calls. The media type it uses for request bodies also comes from an opaque supplier, and the result is later cast to a MediaType. That cast can fail at runtime. I want this helper to compile again, to send the same full and incremental request bodies as before, and to use a plain JSON UTF-8 media type.

Today `CloudRequestUtils` builds a `CardGroupRequestBody`. For a full request both fields are null. For an incremental one they come from the DAO: the stored group version is parsed with `toLongOrNull()`, and a second stored value goes alongside it. The body is serialized with the shared Gson from `JsonUtils` and wrapped in a request body. `isNeedFullRequest` returns true for timer triggers. Otherwise it compares a stored SDK version string with the literal "1006192", and on a match it compares the current locale with a stored one. `lazyProxy` is built as `lazy(ProxyStringSupplier(1))`, and the comment says `buildRequestBody` casts that value to `MediaType`.

The helper has drifted from the code it depends on. `CardGroupRequestBody` now takes `dataVersion` and `localData` instead of `version` and `special`. The adapter exposes `cloudCardDao` as a property rather than through `getCloudCardDao()`. The DAO accessors now have other names: `getLocalVersion`, `getNebulaVersion`, `getSeedlingVersion` and `getCloudVersion`. The Gson instance is reached through `JsonUtils.getGson()`. The supplier is a separate problem. It is unclear what `ProxyStringSupplier(1)` yields, and its name suggests a string, which would fail the cast to `MediaType`. I plan to build the media type directly with `"application/json; charset=utf-8".toMediaType()` inside a `lazy` block. That means importing the `toMediaType` extension and dropping the supplier import. `lazyProxy` keeps its name and `@JvmField`, so any Java callers still compile.

The DAO names are not self-explanatory, so I need to map each old call to the new one by what it returns, not by how the name sounds. The stored group version maps to `getLocalVersion`, the special-from value to `getNebulaVersion`, the last SDK version to `getSeedlingVersion`, and the last locale to `getCloudVersion`. Before I rely on this I want to check in the DAO that each query reads the same column the old accessor did. `getCloudVersion` in particular must really return the stored locale string. If it does not, the locale check would force a full fetch every time or never. Renaming the constructor parameters could also change the JSON keys sent to the server, unless the body class pins them with annotations. That needs a look, because the server contract must not change.

I am not inventing any new helper types. The code already defines a lazy, and the simplest fix is to replace the value it produces. The insert adapter on the other side of the table now converts several numeric fields with `.toLong()` before binding. That probably reflects an Int-typed entity, and it should stay consistent with the DAO reads used here. Other call sites of the old DAO and Gson accessors need the same update.

A test should pin down four things. First, `lazyProxy.value` equals the JSON UTF-8 media type. Second, a full request serializes both body fields as absent or null, according to the shared Gson's null handling, and keeps the expected key names. Third, an incremental request carries the parsed long version and the second stored value. Fourth, `isNeedFullRequest` returns true for timer triggers and true when the stored SDK version differs or is null. When the SDK version matches, it should follow the locale comparison.